When location settings are already satisfied, the location request seems to start twice. When the network is unavailable, the polling check shows its toast but keeps running the timeout and later logic anyway. Each case should take a single, clean path so requests, dialogs and messages aren't duplicated.

In the LocationSettingsStatusCodes.SUCCESS branch I call checkLocationPermission() and then, if it returns true, call requestLocationAndProceed(). checkLocationPermission() probably already starts the request itself when permission is granted. If so, the location request and the steps after it run twice. Adding a guard flag would hide the problem, so I'll just call checkLocationPermission() and rely on it to start the request or show the system prompt. When permission is missing, the flow still continues in onRequestPermissionsResult. I'll update the comment to say this, and I need to check that checkLocationPermission really makes that call.

In the runnable's network-unavailable branch, I remove the callbacks, hide the dialog and show "Network Unavailable", but then fall through to the breaker > 30 check and whatever follows it. An early return stops that. A test should confirm that the request starts exactly once on SUCCESS, and that going offline produces one toast with no further runnable work.